The stumbling and brief paralysis effects change a player's motion on the server, but the player's client never learns of it. The player does not actually stumble or freeze in play. These effects should be felt on the client, and a test should prove it.

The server effects set motion with m_20256_, a zero vector for paralysis and an added horizontal impulse for stumbling, but nothing marks that motion as changed. The client is what moves the player, so the velocity stays server-side and the effects do nothing visible. The fix in the effect classes is to set f_19864_ after each velocity change so the motion is sent. Forced look has the same gap with rotation: the client turns the player back unless the new yaw and pitch are pushed through the connection. Those belong in their own classes and client test.

In JobsTest I extend the existing scenario that ends with a 100-tick run. I take the local client player from Minecraft.m_91087_().f_91074_, which probably needs a look at how the harness ticks the client. The comment marks the stumble at tick 400, so I run 41 ticks and assert her x or z is no longer zero. Paralysis is at 540, so I run 138 more ticks and give her a client velocity of 0.2 on x. After two ticks the x velocity must be exactly 0.0, which shows the freeze reached and overrode the client.